The server already pushes notices over the websocket: comments, likes, and official messages that have no sender. The app ignores them. The message page only reloads the video feed, and nothing shows pushed notices. Users should see comments and likes first and official messages after them. The page should update when a notice arrives, and a user's notices should be dropped when they sign out.

Today initMessages in MessageLogic registers only one channel handler with RequestManager.setWsCoreHanlder, which is channel 2 for private chat via VideoGamePrivateChatMgr. It then returns early if the user is not logged in or the socket was closed on purpose. Frames the server sends on channel 3 therefore have no handler. VideoGameNoticeMgr is going to learn to parse those frames and keep the notice lists. The missing piece on this side is registering it for its channel. I'll register it right after the private-chat handler and before the early return, the same way private chat is done, so the mapping exists even when no connection is opened yet. The channel id will be VideoGameNoticeMgr.CHANNEL_NOTICE rather than a constant local to this class. That keeps the number next to the code that parses the frames. I'll also update the class comment so it lists channel 3 for notices.

Sign-out has to clear the notice lists too, which LogicSessionMgr will do. A test should push a channel-3 frame with a sender and one without, then open the message page. It should check that the sender's notice lands in the first list and the senderless one in the official list.